The follow-up calendar's weekday strip can't use the shared chip base adapter. The base moves the highlight on every tap, but the weekday strip only highlights a day when its owner says so. The weekday strip should share the base. The channel-title and video-select strips should behave as they do now.

Right now ChipAdapter's click handler does three things: it sets `selected`, calls notifyDataSetChanged, and then calls onSelect. So every subclass moves its highlight the moment an item is tapped. ZhuiGengTimeListAdapter works differently. Its click only calls listener.onTabSelect, and the highlight changes only when the owner calls setSelectPosition, probably after it has decided the day is valid or has loaded it. That difference is why it still carries its own copy of the inflate, bind and holder code.

I'll keep the tap handler minimal so it only reports the position to onSelect. Then I'll add a public setSelectPosition to the base that updates `selected` and refreshes the list. ChanelTitleAdapter and SelectListVideoAdapter call setSelectPosition first in their onSelect, so they still highlight on tap. The weekday adapter can then extend ChipAdapter, passing its layout and 0 as the initial selection, and keep its current contract. I'm not adding a "highlight on tap" flag, because letting each subclass choose in onSelect is simpler. Tests should check two things: tapping a weekday alone does not move the highlight, and tapping in the other two strips still does.